The HeartbeatRequest serializer relies on project-local helper classes, PluginHelpers and SerializerUtils, for things kotlinx.serialization already provides. These are nullable wrapping of child serializers and the empty type-parameter serializer array. Sibling serializers such as LogEntry, ManifestItem and WallLeaderInfo use the same kind of wrappers. We want all of these classes to depend directly on the library's own helpers. That removes a redundant indirection layer and keeps the serialization code consistent and easier to maintain.

Today HeartbeatRequest's $serializer builds its childSerializers array by wrapping each element serializer with SerializerUtils.nullable. There are five nullable elements: String, String, Int, String, Int. Its typeParametersSerializers returns PluginHelpers.EMPTY_SERIALIZER_ARRAY. These wrappers duplicate what kotlinx.serialization exposes. BuiltinSerializersKt.getNullable is the Java-visible form of the nullable extension property. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the library's shared empty array. I swap the imports and call sites to use these. I keep the element order and nullability exactly as they are, because the descriptor order and the "one nullable serializer per element" comment must still hold.

I don't change the deserialize or serialize bodies here. Only the helper references move. The same substitution goes through the other generated serializers. In LogEntry and ManifestItem it also covers missing-field errors (PluginExceptionsKt.throwMissingFieldException) and LogEntry's payload serializer (JsonObjectSerializer). Any remaining uses of the old local helpers still need a look before those helpers can be deleted. A test should round-trip a HeartbeatRequest with every field null and with every field set, and confirm the output matches. It should also check that childSerializers has five entries and that each descriptor reports isNullable. typeParametersSerializers should come back empty.